Several Robolectric test classes each open their setUp with the same reflection loop that nulls out app-wide singletons, and the lists have drifted apart. ThemeStoreTest resets IconCacheManager, while LauncherTest and WeatherLauncherTest do not, and SettingsTest and LockPatternTest reset nothing. Every test should start from a fresh app state in the same way, so that state cannot leak between tests and make results depend on run order.

Today ThemeStoreTest's setUp walks LauncherAppState, FavoriteManager and IconCacheManager, reads each class's private static "instance" field by reflection and sets it to null. The intent is that each test looks like a new process, but all the test classes share one class loader, so any singleton a previous test built survives. Copies of this loop sit in LauncherTest and WeatherLauncherTest, and those copies leave out IconCacheManager. SettingsTest and LockPatternTest have no reset at all. Adding a singleton means editing every copy, and missing one produces order-dependent failures.

I'll move the loop into LauncherStart as a static newProcess(), since that class already holds the shared test helpers (installApp, startLauncher, idle). It will always reset all three classes. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly, and the two setUp methods that don't declare throws can still call it. In ThemeStoreTest the loop goes away along with the imports for Field, FavoriteManager and IconCacheManager. The other test classes call the same helper before they touch RuntimeEnvironment or build an activity. The reset has to come first, before anything that could recreate a singleton. A useful check is that the whole suite passes regardless of the order in which the test classes run.